Users who turn off personalized ads still get personalized ads from the recipe list. When they tap a recipe and the interstitial closes, the next interstitial is preloaded with a plain request that ignores their choice. The preloaded ad should respect the user's ad preference, as it presumably does elsewhere, so a non-personalized choice holds for every ad shown.

In RecipeAdapter, the interstitial's onAdClosed preloads the next ad with a bare new AdRequest.Builder().build(). It then routes to the chef listing, the search, or the default list. The user's choice is stored in preferences under "ads", and "n" means non-personalized. That value is never checked here, so after the first ad every later ad in this flow is requested without the non-personalized extras. ChefsFragment and HomeFragment had the same bare reload and now each call their own requestNewInterstitial. Those helpers live in those classes, though, and aren't reachable from the adapter. So I build the request here myself: I start a builder and, when preferences.getString("ads", "") equals "n", add a network extras bundle for AdMobAdapter. I use MainActivity.getNonPersonalizedAdsBundle() rather than hand-building a Bundle with "npa", so the extras have a single definition.

The default of "" means a user who never answered gets the normal request, which keeps today's behaviour for them. This needs the AdMobAdapter and MainActivity imports. The routing after the reload stays untouched. A test should close the ad with "ads" set to "n" and check that the reloaded request carries the non-personalized extras. With any other value it should carry none. In both cases the same list should still open as before.